MainPage carries small code-quality warnings: a retry policy is stored in a throwaway local just to be returned, and the manufacturer check calls toString() on a value that is already a String. These warnings should be cleared across the codebase without changing any behaviour.

In MainPage, the getRetryPolicy override builds a DefaultRetryPolicy with 2000, 10 and 1, puts it in a local, and returns that local. The variable adds nothing, so I return the new object directly. initGlobalBanner tests android.os.Build.MANUFACTURER.toString().contains("Xiaomi"). MANUFACTURER is already a String, so toString() is redundant. I also drop the fully qualified package and refer to Build directly. That needs an android.os.Build import in this file, which I still have to check for or add.

The check stays case-sensitive and the Xiaomi and non-Xiaomi branches stay the same, so the behaviour does not change. The same kinds of cleanup apply in the other classes: inline single-use locals, drop redundant casts and parentheses, and remove unused variables.

There is no new behaviour to test. A build and a quick run should confirm that the same retry settings apply and that banner selection still follows the manufacturer check.